MyApplication still calls its RxJava pipelines through unreadable method names such as e6, p4, a6 and Z5, with Schedulers.e(). It also imports helper classes from packages that no longer fit the project's layout (common, digest, functional). This makes startup initialisation and script migration hard to follow and out of step with the rest of the code. The application class should use the standard RxJava 3 API and the current package locations.

Today MyApplication builds two Observables. One runs initComponents and then registers NetStateChangeReceiver in its callback. The other runs migrateScriptsToFiles. Both chains use e6(Schedulers.e()) and p4(AndroidSchedulers.mainThread()), then a6 with a ValueConsumer or Z5 with no arguments. Going by the other presenters and helpers being moved to the same vocabulary, these look like subscribeOn with the io scheduler, observeOn, subscribe(consumer) and subscribe(). So I rename the calls and do not change the threading: work runs on io and results arrive on the main thread. The one-argument subscribe keeps its default error handling.

The imports also have to move. SoundPlayer goes to app.image and HashUtils goes to hash, matching DownloadFileHelper. ValueConsumer becomes io.reactivex.rxjava3.functions.Consumer, which HomeBackgroundPresenter now uses too. The anonymous accept already declares throws Throwable, so it fits Consumer. I still need to check that app.image and hash really hold these classes and that nothing else depends on ValueConsumer. A compile check plus a launch test should confirm that the network receiver still registers after initialisation and that migration still runs off the main thread.